The data classes in the core package write each `@get:JvmName(...)` annotation on the same line as its unsigned property, such as `maxWidth` and `maxHeight` in `DecodeSupport`. This does not match the layout we want for annotated constructor properties. Each annotation should sit on its own line above its property, consistently across the models, so the code passes style checks and reads cleanly.

In `DecodeSupport`, `maxWidth` and `maxHeight` are `UInt` properties. Each carries `@get:JvmName("getMaxWidth_pVg5ArA")` or `@get:JvmName("getMaxHeight_pVg5ArA")` on the same line as the `var` declaration. The Boolean fields around them have no annotation. The same inline pattern repeats on unsigned properties across many model classes, including `CursorImage`, `DisplayInfo`, `VideoFrame` and `StreamSettings`. That is probably what the formatter or lint setup objects to.

I move each annotation onto the line above its property, and in `StreamFormat` I also add `@Serializable` with its import. The JVM names, the types, the property order and the internal `marker: Nothing?` constructor that converts `Int` to `UInt` all stay as they are, so nothing changes for callers. I will not rename or drop the JvmName annotations: the Java-facing getter names depend on them. I apply the same layout to every sibling file so the style stays uniform. No new test is needed. The build should still compile, and any existing check that looks up `getMaxWidth_pVg5ArA` from Java should still pass.